Many dialogs and fragments set themselves up through a private method named `loadLecture`. The name is unclear and says nothing about what the method does, which is prepare the screen and attach listeners. The method should carry a name that describes its job, the same across all these screens, so readers are not misled.

In EditBasicInformationDialog, `loadLecture` runs only when both `viewEditEmployeeDetailsFragment` and `employeePaystubDetails` are non-null. It fetches the active user, builds the state and country lists ahead of `loadHomeAddressLayout`, and wires the listeners. The same private method name appears in many dialogs, bottom sheets and fragments, usually called from `onCreate` or `onViewCreated`. The name is unclear and does not match what the method does. I am choosing `setUpScreen` because it fits every caller. A narrower name such as "initViews" would not fit the ones that also start network requests.

This is a pure rename. The call sites, the null guard, and the order of the steps inside the method stay the same. The method is private, so nothing outside each class refers to it. The KDoc on `epsUser` names the method, though, and has to be updated so it still points at the right place. I still need a project-wide search, because other files declare the same method, and any comments that mention it need the same update. Behaviour does not change, so existing tests should pass as they are. The main check is that the project compiles.